The login routine in the splash screen is hard to read. Its second parameter is called `vcode` even though it carries the user's password, which is sent as `pwd`. The local `Url` is easily confused with the `url` field. Rename both clearly without changing request behaviour.

Right now `login` takes `username` and `vcode`. The second value is only ever URL-encoded into the `&pwd=` part of the POST body, so it is a password, not a verification code. A caller reading the signature would probably pass the wrong thing. The method also builds a local `URL Url` from `url + "login.php"`, beside the `url` field, and the two names differ only in case. That makes the later `if (url == null)` check and the `Url.openConnection()` call easy to misread. I'm renaming the parameter to `pwd` to match the form field, and the local to `loginUrl`.

This is a rename only. The request URL, the timeouts, the parameter order and the encoding stay the same. The signature keeps the same types and position, so callers compile unchanged. Whether the null check should test the field or the local is a separate question, and it deserves its own look. A test only needs to confirm that the request body still carries the password under `pwd`, along with the username, userid and channelid values as before.